The notice list screen is built against package names and callback names that no longer exist in the project. The local data listener, the notice cache loader, the home loader and the HTTP listener and model classes have all moved or been renamed, so this activity no longer compiles. It needs to build against the current packages and listener contract. Its behaviour should stay the same: cached notices shown at once, network data loaded as before.

Right now NoticeListActivity imports DataListener and NoticeLoader from the txhui data packages, HomeLoader from request, and ResponseListener, Request and Response from the library's net packages. It implements the listener as onData and onListData and registers itself with setDataListener. The project now has DataListener under storage, with methods onDataLoaded(Object) and onListLoaded(List). The local caches live under storage.local, with a shared setListener(DataListener). The HTTP classes sit under the library's http.listener and http.model packages. So none of the old names resolve, and the activity's overrides no longer match the interface.

The fix is a rename and nothing more. I point the imports at storage, storage.local, loader and the http packages, rename the two overrides, and call loader.setListener(this). I could keep a compatibility shim with the old names, but the other callers are moving to the new contract, so I follow them. HomeLoader's new home under loader still needs a look to confirm it keeps the same API this screen uses. onDataLoaded stays an empty body, because this screen only takes the list.

The onListLoaded body keeps its rule that an empty or null cached list leaves the current items in place and does not clear them. That matters because the cache's readList returns null when nothing is kept. A test should check that a cached notice list reaches the adapter through onListLoaded. It should also check that a null cache result leaves the existing tops untouched.